The DAO implementation for the lastMessage table refers to every persistence-library class and method by an unclear one-letter name: the database is an android.arch.b.b.f, adapters are c and b_2, and calls read as __db.f(), __db.h(), __db.g(), stmt.a(1, …). Nobody can tell from reading it which call opens a transaction, which binds a value, or which runs the statement. Even the comments have to talk about __db.g(). I want it to use the library's public names, with unchanged SQL and behaviour, so that it can be reviewed and maintained like the other DAOs.

Today this class holds a database handle, an insertion adapter, deletion and update adapters, and one shared statement for deleting all rows. Every call into them goes through names that say nothing. In each write method, __db.f() opens a transaction, the adapter call does the work, __db.h() marks success, and __db.g() in the finally block closes it. The adapters override a() to return their SQL text and a(stmt, value) to bind fields. The two queries build their statement with i.a(sql, n), bind with a(index, value), run it through __db.a(statement), and hand it back with b(). The SQL and the control flow are fine. The trouble is only that the names carry no meaning, so the comments have to stand in for them.

What I am doing is mapping each opaque name to the library's real type and method. f becomes RoomDatabase, c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, and android.arch.b.a.f becomes SupportSQLiteStatement. On the database, f/h/g become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. In the adapters, a() becomes createQuery and a(stmt, value) becomes bind. The risky part is the overloaded a. Its meaning depends on the receiver. On the insertion adapter, a(array) has to be insert. On the deletion and update adapters it is handleMultiple, for arrays and Lists alike. On a statement, a(int, long) is bindLong and the no-argument a() in deleteAll is executeUpdateDelete. On the shared statement, c() is acquire and a(stmt) is release, while b() on the query object is release. I have to get each of these right by hand, because a wrong choice such as executeInsert might still compile.

I keep the fully qualified names inline rather than adding imports. That keeps the structure of this file the same and the edit mechanical. SystemMessageDaoImpl does switch to imports, which is just as valid there because it already imported the short names. The comments that cite __db.g(), __db.f() or c() need to name the real methods, or they become misleading.

For edge cases, the bind positions and SQL strings must stay exactly as they are. The update binds id at both position 1 and position 6. deleteAll fetches its statement before the try, so if acquire throws, no transaction begins, and release still comes after endTransaction in the finally. The query methods still close the cursor and release the query on every exit. The getters here are bound as longs. Some getters elsewhere probably return int, so the implicit widening needs a quick look.

The same treatment is needed in MessageDaoImpl, MatchInfoDaoImpl, SystemMessageDaoImpl and probably the other DAOs and the database class. Where a nullable string is bound, the one-argument a(n) must become bindNull and the two-argument form bindString. I should also check that the project depends on a Room version that exposes these names, since everything here now compiles against them.

A test should pin down behaviour, not names. It should insert several rows and read them back by meId in descending topTimeStamp order. It should check that an id of 0 gets a fresh key, that delete and update match on id only, that an update for an unknown id changes nothing, and that deleteAll empties the table and can be called twice in a row, which shows the shared statement is handed back.